The app's data binding mapper looks for the privacy agreement screen's binding implementation in the app's own databinding package. That class now lives under the com.mimevo.bmipwa databinding package, so the mapper should resolve it there and the screen should still inflate with its binding.

The mapper imports every generated binding implementation it hands out, and all of them currently come from com.mimevo.sq_qyx_four.databinding, including FragmentPrivacyAgreement1BindingImpl. The privacy agreement binding is now generated under com.mimevo.bmipwa.databinding, so this import probably no longer resolves and the build breaks. Editing only that import is enough. The class name stays the same, so whatever code in the mapper creates it should work unchanged. The other imports, such as LayoutHeadBindingImpl and the home, loan and mine fragment bindings, keep their current package.

I should still check two things. First, that the layout id and the string key the mapper uses for this fragment match what the bmipwa package generates. Second, that no other file still imports the old package path. A build check should confirm the mapper compiles and that opening the privacy agreement fragment gets a FragmentPrivacyAgreement1BindingImpl back.